In OTP_AccountUri, the parameter-parsing method names its Tokenizer `e`, which forces the catch clause to use the awkward name `e1`. The names are misleading when reading the code. They should be descriptive and conventional, and parsing behaviour must stay exactly the same.

The parsing method splits the parameter string on "&" with a Tokenizer held in a local called `e`. It walks the tokens with nextToken, splits each one at its first '=', and stores the pairs in a Hashtable. Later the same method has a try block that dispatches to parseVersion2 among others, with a catch whose variable is `e1`, probably only because `e` was already taken by the tokenizer. Calling a tokenizer `e` reads like an enumeration or an exception, and the clash pushes the exception into an unusual name.

I'll rename the local to `tokenizer` and update the while loop that calls nextToken. That frees `e` for the catch parameter. The empty catch body never reads the variable, so nothing else refers to either name. This is purely a rename: tokenization, the "&" separator, the last-value-wins handling of repeated names and the swallowed exception all stay as they are. No test changes should be needed. Any existing parsing tests should keep passing unchanged.